On the doorbell's PIR settings page, tapping a zone's text label on the half-disc zone picker should switch that zone. A tap on the upper part of the "Zone5" label must toggle zone 5 and leave its neighbour, zone 4, alone. Otherwise users change the wrong zone.

The PIR page shows a VTOMotionView half-disc. Its states are read through getStates(), with zone 4 at index 3 and zone 5 at index 4. A label sits near the boundary of its sector. So a tap on the upper part of the "Zone5" label is the risky case: hit-testing could probably place it in zone 4's sector, or treat the label as outside every sector. Neither the layout code nor the hit-testing changes here. I am adding a regression test in SettingsJobsTest so that whatever the view does now stays pinned.

The test follows the existing PIR tests. It sets the camera platform, opens pirPage(), and draws frames so the view has a real size. The half-disc's radius is half the view's width. I dispatch a single ACTION_DOWN through laidOut(page) at a point expressed in that radius: 23/14 of it across and 9/14 of it down from the view's window position. That keeps the point inside zone 5's sector whatever the screen size. The test asserts that zone 5 flips and zone 4 keeps its value. Checking the neighbour is what catches a tap landing in the wrong sector.